For an archived process instance, the process variables page lists each variable's name and type but leaves its value empty, while a live instance shows the value. Archived instances should show their variable values the same way, so past processes can still be inspected.

When the instance is archived, the code builds the variables datastore vards from the archive's activiti_act_hi_varinst rows. It fills piid, eid, varname and vartype under the same keys as the aliases of the live query, so the page reads them alike in both branches. The value, though, goes in under the raw column name "text_". The page reads the live alias, which is probably varvalue, so for archived instances it finds nothing there and the value cell stays blank. The existing comment already states the intent: the keys match the live aliases.

The fix is to put text_ under "varvalue", not to make the page also look for text_. That keeps one column name for both sources and matches the rest of the loop. task_id_ still keeps its raw name. I'll leave it, but whether the page uses it needs a look. I'll widen the comment to include varvalue. A test should archive an instance with one string variable, open getProcessVariable for it, and check that a row carries both the name and the value.